ButtonDialog can only set its message whole, so callers that want to add a line to what it already shows have to rebuild the text. Also, once a button listener is set, clicking a button never closes the dialog. Callers need both: appending text, and optional auto-close after their listener runs.

Right now ButtonDialog.onClick calls buttonListener when one is set and otherwise dismisses. A caller that sets a listener must therefore dismiss the dialog itself inside it, and many callers only want their action plus a close. I don't want to change the default, because existing listeners may keep the dialog open on purpose, for example to validate input. So I'm adding an opt-in flag, off by default. When it is on, dismiss() runs after the listener returns, so the listener still sees the dialog while it is showing. The path with no listener stays as it is.

For the message I'm adding an append method on ButtonDialog that appends to messageView. It takes a newLine argument that inserts a line break only when text is already present, so there is never a leading blank line. Tests should check three things: appending to an empty view and to a filled view, that the default behaviour keeps the dialog open after the listener, and that setting the flag closes it after the listener has been called exactly once.